The activity class p012 binds its database work to the MySQL driver's own classes. It casts the result of DriverManager.getConnection to com.mysql.jdbc.Connection, and the statement to com.mysql.jdbc.Statement. That makes the code depend on driver internals when it only needs standard JDBC. The file also carries dead code: an unused ImageView lookup, an unused signatures array, and a toString() call whose result is thrown away. The AIDL helper stubs have redundant casts too. I want the code to use only the standard interfaces, with the dead statements and pointless casts gone and no change in behaviour.

Two methods in p012 open a connection to the vdata database with the same URL. The first builds a select on serverid and then walks package signatures. The second creates a scroll-sensitive, updatable statement and selects from subject. Both cast the DriverManager result to com.mysql.jdbc.Connection, and the second also casts createStatement's result to com.mysql.jdbc.Statement. Nothing downstream calls any MySQL-specific method on these objects, as far as I can tell. They only hand out statements and result sets. So the casts add a compile-time dependency on the driver's classes and a possible ClassCastException if a different driver or wrapper answers the URL, and they buy nothing.

I will declare conn as java.sql.Connection and stmt as java.sql.Statement and drop the casts entirely, importing both types. I could keep the driver types and just tidy the formatting, but that keeps the coupling, which is the point of the change. The createStatement arguments, TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE, stay exactly as they are. The MySQL driver probably still has to be on the classpath to register itself for the jdbc:mysql URL. I should check whether anything else in the project references the com.mysql.jdbc types directly before I consider the dependency narrowed.

While I'm in here I'll clear the warnings that come from dead code. In onCreate, `img` is looked up from R.id.imageView1 and never used, so the local and its ImageView import go. The layout view itself is untouched. In the UUID helper, a bare deviceUuid.toString() sits before the return and its result is discarded. In the signature loop, `sigs` is assigned from pi.signatures, but the loop iterates pi.signatures directly. None of these have side effects worth keeping; findViewById is a plain lookup. The generated-style asInterface helpers in IRemoteService and RemoteMessageCallback cast queryLocalInterface's result to IInterface, which it already returns, so those casts go as well.

No behaviour should change. A meaningful check is that both query paths still return the same rows. The subject query in particular should still get a scrollable, updatable result set through the plain Statement interface. The build should no longer reference com.mysql.jdbc.Connection or com.mysql.jdbc.Statement from this file. Binding to the remote service should still resolve local and proxy interfaces as before.